The binding base-class constructors use parameter names that don't match the fields they fill: a trailing-underscore `root_`, or leftover names like `checkState` and `deviceIdData`. This makes the constructors hard to read and to call correctly. Each parameter should be named after the field it sets, with `root` for the view.

In FaqItemsBaseBinding the constructor takes `root_` and hands it to the ViewDataBinding super call with 5. Its item parameters are already named firstItem through fifthItem, matching the fields, so only `root_` is out of line. The subclass FaqBinding still passes its arguments under old names like backArrow, oldPassword and mapArrowItemBase, which say nothing about what they become. The same mismatch runs through the sibling bases: SingleItemBaseBinding, ItemBaseBinding, ScanBaseBinding, TwoTextBaseBinding and ButtonsBaseBinding. It also shows up in the subclasses ActionDialogBinding and HomeBinding.

I am only renaming parameters, so argument order and behaviour stay the same. Because Java binds arguments by position, no caller needs to change. Renaming the fields to fit the old parameter names would be the wrong way round, because the fields are public API. I have to watch that the constructor body has no local or field called `root` that the new name would shadow. A compile of the dependent subclasses is enough to check the change. Any binding-inflation test should still show each view landing in the same field as before.